The thread-confinement helper is used all over the map SDK, including renderer count tracking, overlays, circles, polygons, routes and traffic incidents, and it is always called through a name that repeats the word "thread". The call reads as stutter at every site. We want one shorter, consistent name for the thread check at every caller, with no change to when or where the check runs.

Today every guarded entry point calls ThreadGuard.checkThread(). In TrackingMapRendererInternals it runs in init before instanceCount is incremented. In attach it runs after the delegate attach returns and isAttached is set. In close it runs inside the isAttached branch and again in the finally block before instanceCount is decremented. In detach it runs before attachedCount is decremented. Because the object is already called ThreadGuard, the method name says "thread" twice. I am renaming the method to check() rather than adding an alias. Keeping both names would leave two spellings in use, and the rename only works if every caller moves over at once.

This has to be a pure rename. Every call stays in the same place, so the ordering around the counters is kept. That covers the check inside close's finally block, which runs even when the delegate's close throws, and the controllers that call closed-state checks before the thread check. I need to update ThreadGuard itself and every other call site, probably in more modules than the ones I touch here, and let the compiler find any I miss. Existing tests should pass as they are. A test should confirm that a call from the wrong thread still fails through check(), and that a call from the right thread does not.